An editable text box placed over an area of a page does not reliably keep that area's size: it can shrink or grow with its text, and an empty box collapses. It should always fill its area, empty or not, so text can be typed where expected.

The edit text has no measuring logic of its own, so AppCompatEditText's TextView rules apply. The page view measures it with its area's width and height, but if that spec is AT_MOST or UNSPECIFIED, TextView wraps its content. An empty field then comes out small, and a long one may size itself by its text. The existing layout override already places the view at its area, and the measured size should match that rectangle.

I considered setting minimum sizes, or relying on the page view to always pass EXACTLY. Instead I'll override onMeasure to take the size from each incoming spec and force it to EXACTLY before calling super. That keeps the field's size tied to its area whatever mode the caller uses. One catch: an UNSPECIFIED spec with size 0 would give a 0-size field. The page view probably always passes the area's size, but that still needs a check. A test should confirm that an empty text widget, tapped in VIEW mode in the editor, gets a view measured to its area's size, and that typing text does not change that size.